The QQ deep-clean screen crashes when the clear module is absent, either when the user starts a clean or when they toggle a category's selection. Instead, starting a clean should finish normally with nothing removed, and selecting should do nothing.

In DeepCleanQQHelper, startClear calls clearModule.deleteAll(deleteCallback) and selectCategory calls clearModule.selectCategory(category, null, isSelect). Neither checks the field first. When clearModule is null, probably because the module failed to load or was never set up on this device, both calls throw a NullPointerException. Guarding selectCategory is easy: I skip the call, since no module means no state to change. startClear is harder. The caller is probably waiting on deleteCallback to end the clean, so returning early would leave the UI stuck.

So for a null module I report completion with deleteCallback.onFinish(null, 0), meaning nothing was deleted. I post it to a Handler on the main looper rather than calling it inline. That keeps it asynchronous, like a normal deleteAll probably is, and it runs on the UI thread. I still need to check that onFinish tolerates a null first argument. A test should confirm that startClear with no module fires onFinish once, on the main thread, with a count of 0, and that selectCategory does not throw.